The subscriptions adapter no longer compiles against the current subscription item and payment view APIs. The item's title and label fields are now exposed under other names. The payment view takes its data as a property. The diff callback's type also isn't accepted by the list adapter. The subscription list should build again and show each row's name, description, amount, badge text and end icon as before.

Today SubscriptionsAdapter builds each row's CellPaymentUiModel from item.title and item.label?.text, then pushes it to the view with holder.binding.setData(...). The item model now exposes the row name as name and the label as badge, whose text is title. So both reads fail. PaymentDataView takes its model through a data property, so I assign holder.binding.data directly. Passing ItemDiffCallback(1) straight into the ListAdapter constructor also doesn't type-check as DiffUtil.ItemCallback<SubscriptionItem>. The smallest fix is an explicit cast at that call site. The alternative is to rework ItemDiffCallback's generics. That would reach beyond this file, and other adapters may share the callback, so I leave it for now. The cast is unchecked, and whether its comparisons still behave correctly for SubscriptionItem needs a look.

The rest of the binding stays as it is. A null amount still leaves the amount text null. The fake-versus-real end icon choice is unchanged, and listeners are still replaced on every bind. A null badge still yields a null label, which matches the old null-label case. A test should bind a real and a fake item, with and without amount and badge. It should check that the name, the badge title and the amount text reach the view, and that the correct end icon resource is used.